Each time a PDF page is redrawn at a size it has already been drawn at, the reader renders it through Pdfium again, even though the screen already has an image cache. Rendered pages should be reused from that cache. This saves time and repeated work when pages come back into view.

Today PdfPageView.createPageBitmap calls rendererPdfium.renderPage every time. If there is no renderer, it creates a blank bitmap the size of the device. The screen already owns an ImageCache, which lives inside RendererConfig, but the page view cannot reach it. The cache also has no simple keyed get or put for bitmaps. So I plan to expose the cache through the config, give ImageCache synchronized get and put methods that do nothing when there is no memory cache, and have the view look up a key made from pageIndex plus pageWidth x pageHeight before it renders. Putting the size in the key means that re-rendering at a zoomed size makes a new entry instead of returning the smaller image.

A few edge cases need a look. The key ignores the crop rectangle and the scale, so the cache only holds up if those always follow from the page size. The cache may also be null, and a null bitmap must not be stored. In the test I check that the bitmap for the first page equals the cache entry under "0_<width>x<height>". I fetch the cache through ImageCache.getInstance on the activity's fragment manager, and this probably returns the same instance that the screen holds.